The SettingActivity test that opens the screen with a scroll-to-id extra is unreliable. It still has debug printing in it. It also reads the target view's blink animation only after idling the looper, so whether an animation is still attached at that point depends on timing. The test should reliably check four things: the row blinks with the expected duration and repeat count, the scroll view moves down, and the extra is consumed. It should print nothing and should not depend on how much looper time passes.

The test builds the activity with setup(). It idles 100 ms, then reads getAnimation() on R.id.tn and asserts a 500 ms duration and a repeat count of 1. It then idles another 1000 ms and checks that R.id.hq has scrolled and the intent extra is gone. Along the way it prints ANIM0, ANIM1 and SCROLL lines. The likely cause is that the blink is started from the screen's own first global-layout pass. Once the animation is cleared, ends or is replaced, getAnimation() after idling can return null, so a fixed 100 ms wait only captures it by luck.

I'd rather capture the animation at the moment it appears than tune idle durations. I'll create the activity only, then register my own OnGlobalLayoutListener on R.id.rm before start/resume/visible. Because it is added after the screen's listener, it should fire right after it, and I expect the animation to be attached by then. A single-element array holds the value, and a null check keeps the first non-null value, so later layout passes cannot overwrite it.

After that I idle 1000 ms and assert on the captured animation. I also keep the existing checks for scrollY > 0 and the removed extra, reading them through the controller. Every println goes. One thing still needs a look: that R.id.rm really sits in the same view tree as the screen's listener, since the ordering assumption depends on it.